The champion page's rows have binding classes, but the ratings radar binding can't create itself from its layout. Callers have to inflate champion_ratings_item and look up progressBar and radarChart by hand. We want it to build itself the same way as the other row bindings.

Today ConstraintRadarBinding only has a constructor that takes the ConstraintLayout root, the progress bar and the radar chart. Any code that wants the ratings row has to inflate champion_ratings_item itself, cast the root and call findViewById for each child. That lookup gets repeated, and it can drift from the layout. The neighbouring bindings (ConstraintButtonListBinding, LinearDualTextBinding and the new champion item bindings) are all getting a static inflate(LayoutInflater, ViewGroup, boolean), so I'm giving this one the same shape. The constructor stays as it is, and callers can then share one pattern.

I inflate with attachToRoot false and then add the view to the parent myself only when attachToParent is set. That way the returned root is always the row's own view, not the parent. If attachToParent is true the parent must not be null; that precondition is left to callers. The cast to ConstraintLayout and the ids depend on the layout XML, so I'll check them against champion_ratings_item. The champion page code that builds this row by hand should probably switch to inflate. A test should inflate the binding and check that root, progressBar and radarChart are not null. It should also check that the parent gains a child only when attachToParent is true.